Several routines in this game's rendering and loading code still use placeholder local names such as s2, j, k, m, n, i1, i2, i3, b1, b2, and a parameter called start. That makes them hard to follow: the background-object drawing, the direction-guide drawing, the image release method and the mix-image loader all read as a jumble of letters. I want these locals and that parameter given names that say what they hold, with comments updated to match. Behaviour must not change at all, because this is purely for readability and safer future edits.

The code works today, but several hot spots are unreadable. In drawBackgroundObjects, j and k accumulate a screen position, m holds the object type read from objectTypes, n is the bottom anchor computed as screenHeight minus 144, i1 walks depth from VISIBLE_CELLS - 1 down to 0, and i2 is the wrapped track row. drawDirectionGuide uses m and n for the guide's x and y, i2 and i3 for the current and look-ahead rows, b1 and b2 for the mapData direction bytes, and k for the chosen bar image. The loader uses s2 for the "/etc/mix/" prefix. releaseImages takes an int named start, even though it actually selects a resource group.

The fix is a pure rename: objX, objY, objType, groundY, depth and row in the background routine; guideX, guideY, row, aheadRow, rowDir, aheadDir and guideImage in the guide routine; mixDir for the path prefix; resourceGroup for the parameter. I am keeping the loop index i and the i, j aliases for offsetX and offsetY in drawDirectionGuide. They are short-lived and conventional, and renaming them would widen the change without adding clarity. I also considered extracting helpers, for example a shared routine for the left and right placement blocks or for the per-prefix image loops. But the two sides differ in their layoutMode offsets, in which image array they align against and in their clipping tests, so merging them risks changing behaviour. Renaming only is the conservative choice.

Comments that mention the old names need to follow. The note about n anchoring the scene becomes groundY, the switch comment about k staying null becomes guideImage, and the Javadoc on releaseImages refers to resourceGroup instead of start. The catch block's diagnostic message in the left-side branch concatenates m, so it now concatenates objType. The literal text "mapdata_bg_object_left" stays exactly as it is.

I have to watch the cases where a variable is assigned inside a condition, such as objType = objectTypes[i][depth] and aheadDir = mapData[aheadRow]. The assignment-in-expression form must survive intact so the semantics stay identical. The local named row has to stay separate in the two methods. Each declares its own, so there is no clash. In drawBackgroundObjects, objX, objY and objType are declared before the depth loop and reused across both try blocks. That matters because the left-side catch prints objType, possibly left over from an earlier iteration. I keep the declarations where they are so that output stays the same. Renaming the releaseImages parameter does not affect callers, since Java passes arguments positionally. I should still grep for "start" in that method body to be sure no other reference is left.

Nothing else in the project should need to change, since only locals and one parameter name move. Every use of s2 near the loader cases is covered: cases 6, 8 and 9 all build paths from it.

For testing, the goal is to prove nothing changed. The project must compile cleanly, which catches any missed reference. A render comparison of a few frames on straight track and on both curve layoutModes should give identical object placement. The direction guide should still blink on even animFrame values and stay hidden when cartFlags[0][6] is nonzero. Loading should still pull the a, boga, count, fb, gauge, num, text, rank, sc and text-laps images from the same directory.